The framework accessor that returns the serial-path programming object is named getUartMonitor(). That name no longer describes what the object does. Callers use it to read and write partitions, read, write and erase flash, burn OTP, detect flash and download firmware through the bootloader. It is not a passive monitor of a UART. The name misleads anyone reading the partition, flash, OTP and download code. The accessor should be renamed so it says it is the bootloader-based programmer, every caller should use the new name, and behaviour should stay exactly the same.

In this partition manager, the non-JTAG branches call ProgrammerMain.getFramework().getUartMonitor() for three operations: readPartitionTable, readPartition and writePartition. readPartition receives both the absolute address (offset plus address) and the partition-relative address. The partition-table and partition reads return an ArrayList whose index 0 holds an Integer status, where 0 means success, and whose index 1 holds the payload. writePartition returns an int status. None of that needs to change. The only problem is that "UartMonitor" names the transport, not the role. The object drives the bootloader protocol to program the device, so getBootloaderProgrammer() is the accurate name.

I am renaming the accessor outright instead of adding a second one beside the old. Two names for the same object would leave readers unsure whether they differ. A full rename makes the compiler list every caller I have to fix. Those callers include the FlashIo and FlashOperations default methods, the QSPI page (including its null check on the accessor), the OTP panel and OTP burn/write tasks, flash detection, and both download tasks. FlashUtils.verifyEraseByReading receives the object itself as an argument, so its parameter type or name probably needs a look as well. I keep method names and signatures on the returned object unchanged, so the status conventions stay intact.

Because this is a pure rename, a test should confirm the behaviour is unchanged. In UART mode, a partition-table read, a partition read and a partition write should reach the same programmer methods with the same arguments. A non-zero status should still surface as failure, and JTAG mode should still bypass the programmer entirely. A full build proves no reference to the old name remains.